The dialog helper class has a misspelled parameter name, `_positive_litener`, in all three `dialog_message` overloads. There is also a throwaway local used only to hold a computed height in the option-handling code. Neither affects behaviour, but the typo shows up in IDE parameter hints and generated docs. That looks sloppy and makes the API harder to read next to the correctly spelled `_cancel_listener`. This belongs with a wider naming cleanup across the app, which also covers vague or misspelled names in other classes. The wanted outcome is correct, readable names with no change in behaviour.

The full message overload of `dialog_message` in `A_DialogAlert` takes a `View.OnClickListener _positive_litener` and stores it in the `positive_listener` field. The shorter overload forwards it to the full message overload, passing null for the cancel listener and the options. The view-based overload does the same assignment. Inside the option loop, the height option is handled by parsing the value as a float, multiplying it by `_lp.width`, casting to int into a local `_height`, and then assigning that to `_lp.height`. Nothing is wrong functionally. The problem is only the spelling of the parameter and a local that adds nothing.

I'll rename the parameter to `_positive_listener` in all three overloads. I'll also update the forwarding call in the short overload, because it refers to the parameter by name and would stop compiling if I missed it. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. For the height, I'll assign the cast expression straight to `_lp.height`. The evaluation order and the cast stay the same, so the existing comment about negative heights for MATCH_PARENT or WRAP_CONTENT and the NumberFormatException on non-numeric input still holds word for word. I'm deliberately not touching those behaviours here. Changing them would be a separate decision and would mix semantics into a rename.

The same cleanup runs through related classes. In `A_DialogFragment`, `can_butt` becomes `cancel_button` and `linrel` becomes `view_layout`, and the `text_array` alias is dropped in favour of iterating `items` directly. In `MovieView` and `MovieGetView`, the coin count `c` becomes `coins`, and in `MovieGetView` `yes_sprite` becomes `close_sprite`. `NotificationService.sendMessage` gets a `message` parameter. `HomeItemAdapter` now uses `item.listener`, which means the field on `HomeCategoryItem` has to be renamed too, along with every place that sets it. I still need to search the project for those assignments. The ad class gets descriptive field names, and its `mertics` typo is fixed.

Since this is a pure rename, the main check is that the project compiles, which catches any missed reference. I'd add a test that opens the dialog through the short overload and confirms that tapping the positive button invokes the listener. That pins down the forwarding call. A second test should set the height option to a fractional value with an explicit width and assert that `_lp.height` still comes out as the truncated product.